The coach's client screen is meant to show the client's notes, and a coach's profile is meant to show a header card with picture, name, profession, bio and favourite status. Both rely on injected presenters and an image loader, which nothing supplies today, so opening either screen fails.

The app component currently has member-injection methods for `ClubDetailActivity`, `ClubSwitcherActivity` and `IntakeCard`, plus separately named ones such as `injectChallengeCard`. The new notes fragment calls `Injector.fragmentComponent(this).inject(this)` in `onAttach`. The profile header card calls `Injector.getViewComponent(this).inject(this)` in its `init` block, but skips this when `isInEditMode` is true. Both declare `@Inject lateinit` fields: a `NoteOverviewPresenter`, a `CoachProfileHeaderCardPresenter` and an `ImageLoader`. If the component has no method that takes these exact types, Dagger never fills those fields. The first read then throws an uninitialized-property error.

I am adding two `inject` overloads next to the existing ones, not new names in the `injectChallengeCard` style, because both callers already call `inject(this)`. I still need to confirm that `fragmentComponent` and `getViewComponent` really resolve to this component. I also need to confirm that each presenter and the `ImageLoader` can be built or provided from the graph. A test should open the client screen and a coach's profile and check that the presenters are set and nothing crashes.